A procedure called through the SQL accessor can return a refcursor into a named cursor. Right now a cursor exposes no alias the accessor can match against, and there is no way to free a cursor. Callers need to release a cursor so its alias does not stay registered.

Right now BSQLCursor only holds a pool (bcursor) and curAlias, and it gives callers setPool to append rows. The new JDBC accessor matches ":name" OUT arguments against the aliases of cursors passed to initCursor. To do that it has to read a cursor's alias, and it keeps a map of cursors keyed by alias. Nothing removes an entry from that map, so a finished cursor stays registered. I'm adding a public getAlias and a package-private attachTo that records the owning BSQLAccessor. A public destroy then calls accessor.releaseCursor(this) and clears the back-reference.

I'm putting the release on the cursor itself, not asking callers to call the accessor, because callers hold the cursor. Edge cases: destroy on a cursor that was never attached, and a second call to destroy, must both be no-ops for the accessor. bcursor is reset only if it is non-null. BSQLAccessor needs releaseCursor, and its initCursor should call attachTo; I still need to check both. A test should confirm that after destroy the alias no longer routes refcursor rows, and that a repeated destroy does no harm.